The image loader's options are being renamed to one shared vocabulary across the app. The shared-music list adapter still passes the old rounding flag for the cover image, so it no longer matches the loader's options. The cover should still render as a circle.

In PublicLiveSharedMusicListAdapter the bind code loads the song menu logo through ImageLoader.loadUrlWithDefaults with isRound = true. The loader's parameters are being unified, and other call sites are moving to isCircle and corner in place of useCircleCrop, circleCrop, cornerRadius, radius and roundedCornerRadius. That suggests isRound is probably one of the old names. If it is, this call stops compiling, or at least falls out of line with the rest of the app. The fix is to pass isCircle = true so the cover stays circular.

I rename only the argument and keep the nullable logo path untouched. I am not adding a corner value, because this cover never had one. I should check that the new loadUrlWithDefaults signature really exposes isCircle and that no other isRound callers remain elsewhere. A rendering check should confirm the cover still appears as a circle and that a null logo falls back to the default image.